The fragment code in AccountCaptureActivity, the avatar preview, sign-in, safe-verification and picture-picker flows builds transactions through library internals. It uses BackStackRecord directly or through an AuthBridge helper, and calls methods with unclear one-letter names. This ties us to internal androidx details and is hard to read. The code should use only the public FragmentTransaction API and keep the current behaviour: one tagged dialog at a time and state-loss-tolerant commits.

Right now the permission dialog in AccountCaptureActivity gets its transaction from AuthBridge.createFragmentHelper, which hands back a BackStackRecord. It then calls l(fragment) to drop any existing "AcScanPermissionFragment", doAddOp(0, confirmDialog, tag, 1) to add the new one, and i(true) to commit. Going by how these calls are used, l reads as a remove, doAddOp with op 1 as an add, and i(true) as a commit that allows state loss. The other call sites use the same names the same way, plus k for hide, n for show and e for replace. I'll switch everything to fragmentManager.beginTransaction() and call remove, add, hide, show, replace and commitAllowingStateLoss on it. That gives the same operations without touching package-private classes.

I'm not writing a wrapper in AuthBridge for this, because the public API already says what we mean. Two things must stay as they are: the remove and the add happen in one transaction, and the commit still allows state loss, since the dialog can be shown late in the lifecycle. PickPictureExecutor also reads ActivityResult through its fields, so I'll move those reads to getResultCode() and getData(). I still need to check whether createFragmentHelper has other callers before it can go. A test should check that showing the dialog twice leaves exactly one fragment with that tag.